The photo detail screen's save-picture path, and the thread that fetches the file, still use names from an APK downloader: downloadApk, fileName (which is really a URL), apkFilePath1, ApkFile. This misleads readers about what the code does. The names should say that a picture is downloaded from a URL and saved, and behaviour should not change.

In PhotoDetailActivity, the save action takes the current item's getImg_high_url() and passes it to downloadApk. That method shows progress and starts a DownLoadFileThread with a Message obtained from mHandler. The thread's constructor parameter is called fileName, but it is a URL. The thread also keeps the saved path in apkFilePath1 and writes through ApkFile. These names are probably left over from a download routine copied from elsewhere. The handler comment also refers to downloadApk.

This is a rename only. In the activity, downloadApk becomes downloadPicture, and the call site and handler comment change to match. In the thread, I use fileUrl, saveFilePath and saveFile, and I update the comment about how the name is split. I keep the constructor signature shape and the DOWN_OVER contract unchanged: obj is the path on success and an empty string on failure. Other callers of the constructor are not affected, since parameter names do not matter to them. The method is private, so no outside code calls downloadPicture. A test only needs to confirm that saving still delivers the path to the handler.